The born-baby onboarding job test stops once the notification permission prompt ("Allow notifications") appears. It never shows that the user then reaches the final onboarding screen. The test should follow the flow past the prompt and confirm that "Your Personalized Program is ready" appears, so the whole onboarding path is covered.

Right now the test in BabyOnboardingJobTest logs in a user who has not onboarded and answers the mother and baby steps and the milestones. It checks that isOnboardingCompleted becomes true and that nine milestoneResponses rows exist for user 1002. Then it waits for "Allow notifications" and stops. So the last screen the flow is meant to reach is never checked. I'll dismiss the prompt by tapping "Not now" through tapToNavigate, since the app moves on to the next screen from that button. Then I'll wait for "Your Personalized Program is ready". I'll also widen the class doc so it names the final onboarding screen.

The test should stop at that heading and not tap Continue on FinalOnBoardingScreen. Continue plays a GIF, and its native decoder does not load under Robolectric on this host. I'll leave a comment saying so, so nobody extends the test into that path and gets a failure that makes no sense. What needs pinning down is simply that the final screen's heading renders after the notification prompt is dismissed.